Two problems on the screen that sends an addition to an existing entry. First, when adding an example without a reading, the preview fills the reading field with the whole example text, while the server receives only the new line. The preview should match what is actually sent. Second, if the post fails and the user confirms again, the same text is appended twice. A retry should append it only once.

In onClick, the mode 3 branch reassigns vText to mExample + "\r\n" + vText before the hiragana fallback runs. So when no hiragana is typed, vText2 gets mExamplehiragana plus the entire example, not just the new line. The existing comment already says the post does not send that text. The fix is ordering: build the hiragana fallback from the new line first, then prefix vText with mExample. The example extra stays the same, and the examplehiragana extra now probably matches what the background post appends.

In the background task, the fields mTrad, mUse, mExample and mExamplehiragana are appended in place just before Connect.Request with code 3. If that request returns false, they keep the appended values, so the next confirm appends again. The comment notes that the appending happens here rather than in onClick so that backing out of the preview leaves the fields untouched. I keep that design. I could send locals instead of mutating the fields, but the fields are probably read again after a successful post, so I leave that path alone. Instead I snapshot all four fields before the type branch and restore them only when vResult is false. GrammarSend gets the same treatment for its own fields. The tests should check two things: the preview's examplehiragana extra for a reading-less example, and that a retry after an offline failure stores the text exactly once.